The test that downloads two invoices at once does not check what the download manager would really fetch. It writes a fake "%PDF" stub into each destination file. It also hard-codes the "Melvelia et moi" folder under Download, and it repeats the tap-and-wait logic that the single-download helper already has. If the app's folder name changes, or the server or request headers break, this test can still pass. It should fetch both files the same way the single-download tests do, follow the app's own folder name, and share the tap-and-wait logic with them.

Today the two-download test grants WRITE_EXTERNAL_STORAGE itself, opens the invoices and loops over the first two rows. For each row it clicks btn_download_form and waits until the shadow DownloadManager's request count goes up. For ids 1 and 2 it then sets each request's destination to a file named after the request title, in a folder it builds by hand from DIRECTORY_DOWNLOADS plus "/Melvelia et moi". It marks each request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. Last, it creates the parent folders and writes the four bytes "%PDF" into each destination. It then idles for a second and checks the rows.

That last step is the weak part. The bytes never come from the request's URL, so the headers the app attaches are not checked, and the server's response is not checked either. The single-download path already does this properly: download(View) taps the button and calls AppTestSupport.fetchLastDownload, which opens an HttpURLConnection to the request's URI and copies the request headers. The hand-built folder string is a second copy of something the app owns, so it can drift from the folder the app really uses.

I'll split fetchLastDownload in AppTestSupport so that its body becomes fetchDownload(long id). fetchLastDownload keeps its wait and then hands it the id of the last request. The two-download test can then call fetchDownload(1) and fetchDownload(2) after both completion broadcasts. That keeps the order the test is meant to cover: both downloads finish before either file can be read. Only then do the files arrive, and with real content. That content is probably written to the destination the test just set, but I still need to confirm that fetchDownload writes the file and does not only return the bytes. If it only returned them, the rows would find nothing on disk.

For the tap-and-wait, I'll pull the body of download(View) into a private startDownload(View). It grants the permission, reads the request count, clicks, and waits for the count to rise. download then becomes startDownload followed by fetchLastDownload. The two-download test calls startDownload on row 0 and row 1 and drops its own permission grant, since the helper now grants it on every tap. Looping over the rows inline would also work, but it would keep a copy of logic that download already owns.

For the folder, I'll use AbsDownloadCreaterImpl.NEM_FOLDER_NAME and import it. The test's string joins DIRECTORY_DOWNLOADS and the folder with no separator of its own, so the constant probably carries a leading slash just as the literal does. I should check that before relying on it. The same step removes the java.nio.file.Files import, which nothing else uses. IOException, UncheckedIOException and StandardCharsets may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them.

The test should still pin down three things. Both requests reach the download manager. Both complete before any file is readable. After the files arrive and the looper idles for one second, each row behaves as it expects when it holds a downloaded file. The files now hold the server's real response, so a broken URL, missing headers or a wrong folder should make the test fail instead of passing on a stub.